Collection element fetches in the session API and the related GAM procedures and business components cast the same element to the same type twice in a row, for example `(SdtSessionSDT_LoginRetry)((SdtSessionSDT_LoginRetry)...elementAt(...))`. This is noise that makes the loops harder to read and review. Each fetch should cast once, and behaviour must stay exactly the same.

In the login-retry loops driven by AV177GXV2 and AV178GXV3, each iteration reads `AV39Session.getgxTv_SdtSessionSDT_Loginretries().elementAt(-1+index)` and wraps it in two identical casts to SdtSessionSDT_LoginRetry before assigning it to AV25LoginAttempt. The inner cast already yields that type, so the outer one does nothing. I will drop the redundant outer cast and keep a single cast. I keep one cast rather than none because elementAt probably returns a general element type, so the assignment still needs it. The index arithmetic (one-based counter, minus one for the zero-based position), the loop bounds against size(), and everything that follows in each loop stay as they are.

The same doubled cast pattern occurs in other procedures and business components, including gamconcaterrors, usersetattribute, importrepository and the userappprm_bc and usermemrole_bc row helpers, so I am cleaning them up together. Any other places with this pattern still need a search across the project. There is no edge case here, because a repeated identical cast cannot change what the code does at runtime. The tests should show that the code still compiles and that login-retry counting still matches on the user login exactly as it did before.